The view-model factories in the presentation layer are typed against `Jd.b_2` and `Kg.a_2`. These names are unclear and tell a reader nothing about the contract. This factory, which builds a VerificationViewModel, is one of them. Its six provider fields, its constructor and its static `create` method all use the unclear provider type. The factories should be expressed against the standard Dagger factory interface and the standard `javax.inject.Provider`, so the dependency-injection wiring is readable and consistent with the other factories being converted. Construction and behaviour must stay exactly as they are.

Today this factory implements `Jd.b_2`. It holds six `public final` fields of type `Kg.a_2`: savedStateHandleProvider, joinRepositoryProvider, userRepositoryProvider, hapticServiceProvider, memberInfoRepositoryProvider and errorHandlerProvider. The constructor and the static `create` take six parameters of that same type in the same order, and `create` simply forwards them to the constructor. As the class comment says, the class name does not match what the class builds, and the casts in `get()` decide what each provider must actually supply. The problem is readability and consistency. Nothing in `Jd.b_2` or `Kg.a_2` says "factory" or "provider", so a reader has to work out from usage that these are the Dagger Factory and the javax.inject Provider.

I plan to swap the types in place. I import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as implementing `Factory`, and retype the fields and the parameters of both the constructor and `create` as `Provider`. I keep the field names, the parameter order and the `get()` body as they are. Renaming the fields to match the casts is tempting, but it would widen the change and risk mismatching call sites, so I am leaving it out. The other factories (EducationTopicReadViewModelFactory, JoinIdPwdViewModel_Factory2, JoinAdminNewViewModel_Factory) get the same mechanical treatment, so the pattern stays uniform.

The main edge case is whether `Factory` and `Provider` are really the same interfaces that the old names stood for. If they are not, every call site that passes providers into `create` or the constructor breaks at compile time, and so does anything that treats this object as a `Jd.b_2`. I still need to check the component or module code that calls `create` and make sure it passes `Provider` instances. I also need to check that `get()` still compiles: it calls `get()` on each provider and casts the result, and that call must resolve on `javax.inject.Provider`. All six parameters share one raw type, so the compiler will not catch a reordering. Keeping the order identical is essential.

For tests, the one thing to pin down is that building through `create` with six stub providers yields a VerificationViewModel that received each dependency from the expected provider. That stays the same with the new types. A compile of the whole dependency graph is the main check that every other use of the old types has been updated.